Web pages inside the app cannot be opened through the router the other modules now use, so account, scan and splash screens have no common way to reach the web screen. The `tk` value in a page address is whatever the caller put there. After the user signs in again, a reopened page can still carry an old token and be rejected. The web screen should be reachable at its own route and open to subclassing. Every page it opens should carry the token stored now. Its dialog, status-bar and clipboard calls also need to keep compiling against the current base library.

Today `WebActivity` is a final class with no route. Callers have to build an explicit Intent against the class, and no screen can extend it. The `url` property is a lazy value that passes the `url` extra through `handleTkParam` before anything loads. The page therefore gets whatever token went into that extra when the Intent was built. An Intent built before a re-login, or a link saved from an earlier session, goes to the server with a stale `tk`. The H5 side then reports an auth error, which the new `WebErrorExt.onError` turns into the sign-in screen. That sends the user in a loop that a fresh token would avoid.

I'll give the activity `@Route(path = "/web/WebActivity")`, as the login, country, forget-password, scan and hot-splash screens are getting. I'll also make the class `open`. The `url` extra stays the way arguments arrive, so routed callers only need to put the same key.

For the token, I'll define `handleTkParam` inside the activity, next to the lazy `url`. It reads `SharedPreferencesUtil.getString("token")` each time it runs. One option is to append a `tk` to every address, but many pages opened here are not ours and should not receive a token. So I only rewrite an existing parameter. If the stored token is empty, or the address has no `tk=` at all, the address comes back untouched. Otherwise a regex replaces every `tk=` value that directly follows `?` or `&`, and keeps that separator.

The anchoring means a key like `xtk=` passes the `contains` check but is not rewritten, which is what I want. The value runs up to the next `&`. If `tk` is the last parameter before a `#fragment`, the fragment is swallowed along with the old value. That is worth a look if any of our pages use hash routing. The token goes into the replacement string unescaped and unencoded. That is probably fine for the tokens the server issues, but a `$` in one would be read as a group reference.

The rest is keeping the file compiling against the current base library. `setStatusBarColor` now takes its flag positionally. `copyToClipboard` is called as a function taking the context rather than as an extension. `showConfirmDialog` now takes the message first, then `sureListener`, `cancel` and `sure` labels and `colorId`. The old `confirm`/`cancel` lambdas and `confirmText`/`cancelText`/`cancelColor` names are gone. In `jumpToSetting` the old call paired the settings action with the button labelled "cancel" and put "go set up" on the other button. Now `sureListener` opens the permission settings and `sure` carries "go set up", so the action probably sits on the matching button. The reboot confirmation passes the message and action positionally; I need to check that the second parameter really is the confirm listener. Other modules get the same treatment, including `SettingPwdFragment`, whose `updateUserInfo` argument becomes `mTk`.

A unit test for the token rewrite should cover these cases:
- an address with `?tk=old` and one with `&tk=old` both get the stored value;
- an empty stored token leaves the address as is;
- an address without `tk` is unchanged;
- `xtk=` is left alone;
- every `tk` occurrence is replaced;
- a trailing fragment, to pin down the current behaviour.

Separately, I should check that the route resolves to this activity and delivers the `url` extra.